The shared-preferences helper is probably moving from an explicit getContext() accessor to a plain context property. Call sites such as the trip view model still use the old getter and need updating so they compile and read preferences the same way as before.

Today TripVM calls sharedPrefManager.getContext() in two places. One is reloadTrustedContactsFromCache, which opens the "trustedContactsPrefs" file on the IO dispatcher. The other is etaSourceTripRemoteConfig, which reads the "remoteConfig" string from "remoteConfigPref". The booking preferences repository uses the same getter. The manager is probably being changed to expose its context as a Kotlin property, likely a Kotlin class with a val or a Java getter. Either way, callers should use the property form, because an explicit getContext() call may stop resolving.

I'm only switching to property access. I'm not passing a context into the view model or caching the SharedPreferences instance, because the preference names, keys and parsing stay as they are. Other callers of getContext() probably exist and still need a look. Tests should confirm that trusted contacts still reload from cache, and that etaSourceTripRemoteConfig still returns false when the remote config is missing, "null" or unparseable.